Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 9 and 24. Readers have to remember which release each number means, and lint tools flag them. The checks should use the named Build.VERSION_CODES constants, with no change in behavior.

In ScrollChildHelper, canScrollUp and canScrollDown both take a pre-API-14 fallback path when SDK_INT is below 14. That path handles AbsListView by looking at the first position and top edge. The bare literal 14 hides that the cutoff is Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so switching to it keeps the strict less-than comparison and the same boundary. I keep the comparison operator exactly as it is so the branch taken at API 14 itself does not change.

I apply the same pattern wherever it appears: JELLY_BEAN_MR1 for the isDestroyed guards in AppStatus and BaseDialog, GINGERBREAD in PermissionHelper, and N in ApkDownloader. Nothing else changes, including the StrictMode VmPolicy replacement. Runtime behavior should be identical. The useful check is that each constant's value matches the literal it replaces and that every operator is unchanged. A quick grep for any remaining SDK_INT comparisons against numbers still needs doing.